FeatureAnswerRequestInfo sits inside the futruecoursewarenew business package, yet other question features share it. That couples everything to one courseware module. The class should live in the shared basequestion area, and every caller should keep compiling against it from that location.

This file, like many others, imports FeatureAnswerRequestInfo from the futruecoursewarenew.entity package. The class is a general answer-submission request type, and it probably doesn't belong to the new-courseware feature specifically. The basequestion package already holds shared question types such as QuestionAnswerResult, so its entity subpackage is the natural home. I'll move the class there rather than add a wrapper or a duplicate. A duplicate would let the two copies drift apart and would leave the coupling in place.

Because the move changes the fully qualified name, every file that refers to the old path has to update its import. That includes the interfaces, pagers, http managers and this voice-answer file. Anything that refers to the class by its full name in reflection, Gson type tokens, proguard rules or manifests still needs a look. No behaviour should change, so the real test is that the module compiles and that answer submission serializes the same as before.